Saving a motion photo has two faults. First, video file names only go down to the minute. Saving twice in quick succession produces the same name, so the second save replaces the first video instead of sitting beside it. Second, the save task assumes a logo image is always supplied. With no logo image it fails instead of writing and registering the video. When a logo is present, the band behind it does not get the white-to-transparent fade it was designed to have. Saves should never clobber each other, and rendering should work with or without a logo.

Today the saved video is named Motion_ followed by an eight-digit date and a four-digit time. That is probably hours and minutes, and the save-screen test pins exactly that pattern. Two saves in the same minute therefore resolve to the same path, and the encoder overwrites the earlier file. I want the time part to carry seconds and milliseconds, nine digits in all, so an immediate second save gets its own name. I still need to find where the name is built and change its format there. The MediaStore registration keeps using the real absolute path, so nothing downstream should care about the longer name.

In ALSHDVPR_Save, the encoder setup reads newImageBitmap unconditionally. It takes the bitmap's height over its width for the aspect ratio, sizes the logo at 15% of the longer side with an 80 px floor, and scales it. When the caller passes only an output path and no bitmap, that first getHeight call fails. I will put the whole ratio, size and scale step behind a null check on newImageBitmap, which leaves logo unset in that case. The text paint's LinearGradient also calls logo.getHeight(), so I will switch it to the logoHeight field. That field is 0 when there is no logo, and that is harmless for a paint that is not used. I still need to check how doInBackground pulls the bitmap out of its arguments when there is only one. It probably has to guard the array length rather than index past it. I also need to confirm that the band-and-logo block in the frame loop is guarded on a logo being present.

The band itself is drawn with paintMesh, the plain opaque paint used for the still layer. So the gradient shader built on paintText is never used, and the band comes out flat. Drawing the rect with paintText gives the intended white fade running from the left edge towards mid-width. The logo bitmap stays on paintMesh so it remains fully opaque. I am not touching the mesh and still-layer alpha logic. I will update the comment to say that the band takes the gradient paint.

For tests, the save-screen flow should expect the nine-digit time. It should then save a second time straight away and assert that the two files differ and both still exist. A direct test of the task should run it twice on a red 800×600 photo, with a short duration and a small max size so the logo lands on its 80 px floor. One run gets a 40 px logo bitmap and one gets none. On the logo video, I will grab the first frame and check that a pixel at the far left of the band, left of the logo's margin, is bright. That means a luma above 150, which is well above what the red photo alone would give. On the plain run, the check is that the video was still written and that its absolute path was the one inserted into the media store.

Edge cases are the tiny output size that triggers the 80 px floor, a missing logo, and back-to-back saves within the same second. Millisecond resolution covers the last case for user-driven saves.